Local variables that hold Koin qualifiers are declared with the type TextValue3. That name is unclear. These variables take values from ScopeRegistry.Companion.getRootScopeQualifier(), DeliveryLoyaltyKeys.deliveryLoyaltyKey and DataModuleKt.qualifier, and are then passed into BeanDefinition. A reader cannot tell from the declaration what kind of qualifier they are, and the code does not match the library it calls. These declarations in ModuleProvider's module-building cases should use Koin's own string-qualifier type. Nothing about behaviour should change: the same definitions get registered, with the same kinds and qualifiers.

Today several cases of ModuleProvider's dispatch build Koin Module objects. Each one reads the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() into a local typed TextValue3, then passes that local as the first argument of new BeanDefinition, along with a class descriptor, a factory lambda and a Kind. Case 7 uses Kind.Singleton, and the factory case further on uses Kind.Factory. A later case also reads DeliveryLoyaltyKeys.deliveryLoyaltyKey into a TextValue3 local, and case 9 does the same with DataModuleKt.qualifier. The values are real Koin qualifiers; only the declared type is an unclear local name.

So the need is readability and consistency with the Koin API. I am retyping these locals as org.koin.core.qualifier.StringQualifier and adding that import. The same retyping is happening in SwitchedFunction2, LambdaDispatcher12 and ResourceUtils. There, MockMode.MOCK, FeatureQualifiers.LOGGER and the result of TextHelpers2.createNamed move to StringQualifier as well, and SwitchedFunction2's SpanStyle2 local becomes androidx.compose.ui.text.SpanStyle. I could instead widen the locals to the Qualifier interface, or use var. But StringQualifier is the concrete type that getRootScopeQualifier() and the named helpers produce, and it matches what the sibling files use. Keeping it concrete means a wrong assignment shows up at compile time and does not pass silently.

The edge cases are the declarations whose value does not come from ScopeRegistry. For deliveryLoyaltyKey and DataModuleKt.qualifier, the declaration only compiles if those fields are typed StringQualifier, or a subtype of it, where they are declared. I have to check those declaring files and update them as well if needed. The same goes for the return type of getRootScopeQualifier() as the code here sees it, and for every other place TextValue3 still appears. If TextValue3 ends up unused, it can probably go, but only after a project-wide search. I am keeping the variable names textValue3 through textValue34 and dataQualifier as they are, so the change stays a pure type change and the surrounding code is untouched.

Behaviour must stay the same. Each case still builds the same Module, in the same order. Each still uses the same Kind and factory object: IndexedLambda(22), DependencyFactory2(12), DependencyFactory3(17) and MapFactories(18). Registration still goes through createDdCollector or createCollector exactly as before, and the list of modules is still returned through CollectionsKt.listOf(modules). Nothing in the control flow changes, so the main risk is a compile error, not a change at runtime.

For tests, the main check is that the project compiles with the new imports and no leftover TextValue3 references. Beyond that, a test should call the module-building cases and check the results. In each resulting Module, the BeanDefinition for DeviceIdProvider2 and for UnitValue should have the root scope qualifier as its scope qualifier and Kind.Singleton. The factory-case definition should have Kind.Factory. The case-9 list should still have two entries, in the same order.